Widget-style theme layers need to compute orientation-aware scaling and plain bitmap scaling through an ActionLayer instance, but ActionLayer only exposes its adjustScaling variants. Callers working with layer objects have no public way to reach these calculations, which blocks the new widget template.

ActionLayer already has a public wrapper that forwards to BackgroundFilter.adjustScaling(this, ...) and its own adjustScaling(w, h, imagesw, imagesh, orientation, whr). It can already call adjustScalingWithOrientation and adjustBitmapScaling from its own code. Code that holds an ActionLayer, such as a widget template that builds an array of ActionLayer widgets and fits each one to the view, has no public method on the layer for these two calculations. That is probably because the helpers are not visible outside the class hierarchy; I still need to check their modifiers.

I'd rather add two thin public methods on ActionLayer that just forward their arguments than widen the helpers in BackgroundFilter. That keeps the base class API as it is and leaves the math unchanged. Because the wrappers do nothing but delegate, a test only needs to confirm that, for sample sizes, each orientation, and ratios, they return the same float arrays as the helpers they call. Other changes go with this: the subclasses switch to the shared enterAnimation, outAnimation and stayAction fields, pass totalTime to their inner layers, and fix their imports.